Two renderer tests each build the same two-page document by hand and save it through the main application's writer: a red 200x100 picture followed by a blank page. One test exercises the renderer directly and the other goes through the program's main entry point. The document-building code is copied between them, so a change to how documents are saved has to be made twice, and the copies can drift apart. There should be one shared way to produce that saved document.

Right now drawsTheFirstPageOfAMainApplicationDocument initializes preferences and then builds everything inline. It paints a red 200x100 BufferedImage and turns it into the first page. It adds a second, blank page, writes both into a temp file that is deleted on exit, using XMLZipSaxWriter with ALL_CANVASES previews, and then checks the preferred size and the red pixel. VisualDocumentRendererMainTest repeats that same construction block. Its imports of MetaInfo, Pixie, XMLSaxDocumentWrapper and XMLZipSaxWriter exist only for it. The cause is plain duplication.

I'll move the construction into a package-visible static helper on VisualDocumentRendererTest that returns the saved File. Both tests are in com.t4l.visual, so the main test can call it directly and drop those imports. I'm keeping PreferenceManager.initialize out of the helper on purpose. The main test relies on the preferences that the main entry point itself set up, and its comment says the pages are made with those. Putting initialization inside the helper would override that. The renderer test keeps its own initialize call before using the helper.

The assertions stay exactly as they are: a preferred size of 200x100, and the pixel at (10,5) of a 20x10 image being red within 4 on red and green. That way the refactor shows up only as the two tests still passing against the same document.